The stock ranking card's sort request reads its page size through a `Companion` holder on `SortPageSettings`. The settings class now exposes the row count as a plain static accessor, with no companion. The request still needs the same configured page size, and the code should build against the class as it stands.

Right now `StockSortDataModel`, when it builds the key=value block for a sort request, fills `rowcount` from `SortPageSettings.Companion.getRowCount()`. The other lines of that block stay as they are: `startrow=0`, the market id, the sort order and the sort field id from the type. `SortPageSettings` is now a plain final class with a private constructor and a static `getRowCount()` that returns `ROW_COUNT`, set to 10. It has no `Companion`, so the current reference no longer resolves.

The fix is to call the static `getRowCount()` directly. I don't want to add a companion shim back, since nothing else should need one. Other callers of `SortPageSettings.Companion` probably exist and still need a look. A test should build a sort request and check that it contains `rowcount=10` along with the expected `startrow`, `marketid`, `sortorder` and `sortid` lines.